When a YogaClass is turned into a Bundle and rebuilt from it, for example to hand it to the unlock dialog, the copy loses its difficulty and its creation date. Both should survive the round trip. A class with no creation date should come back with none, not a bogus 1970 date.

Right now toBundle writes the string fields and puts createdAt as epoch milliseconds only when getCreatedAt() is non-null. It never writes difficulty. The Bundle constructor reads the strings back, including classDescription, but reads neither difficulty nor createdAt. So any screen that receives the class through a Bundle sees difficulty 0 and a null date, whatever the original held.

I'll write difficulty with putInt and read it with getInt. For createdAt I'll keep the conditional write. On the read side I'll check containsKey("createdAt") before building a Date, because getLong on a missing key returns 0. Reading it without that check would turn "no date" into the epoch. I'll also update the existing comment in toBundle so it describes the new read behaviour. The repository test should build a copy from toBundle(), then assert that difficulty matches and that a set creation date comes back equal. A case with a null createdAt that stays null would be worth pinning too.